Several generated model classes call hash and toString helpers on the shared HashUtils class that it does not provide yet. One needs a list-mixing step named mixHash that takes the hash first. Others need a value-first combine for an int, a finishString overload that takes an int, and a step that appends a final int field plus closing text to a StringBuilder. Without these, the callers do not compile or link. The helpers should behave exactly like the existing equivalents so that hashCode and toString results stay the same.

HashUtils is a grab-bag of static aliases over a few primitives. The hash-first list steps, such as mixList, hashList and mixObject, all forward to combine(hash, factor, List). The value-first int steps, such as hashInt, mixInt, combineHash and mixHash(int, int, int), forward to combineInt. The toString finishers either forward to finishBuilder or append directly and call toString. Callers elsewhere probably use other names or parameter shapes for these same operations: mixHash with a List, combine with three ints, finishString with an int, and an appendIntAndEnd helper. Those shapes are missing here.

I am adding thin overloads that delegate to the same primitives rather than changing the callers, since the callers' names are fixed. Every new method either forwards to combine or combineInt, or does append(value).append(end).toString(), so the results match the existing helpers.

Overload resolution needs a look. mixHash now has an (int, int, int) and an (int, int, List) form, and these are distinct. combine gains an (int, int, int) form next to the existing list form. The existing three-argument combine signatures should be checked so that the new one does not clash, and so that a caller passing ints does not silently bind to a different combine. Likewise, the int overload of finishString must not shadow the String one for callers that pass a boxed or char value.

A test should pin down three things. Each new alias must return the same value as its existing counterpart for sample inputs. A call to combine with three ints must give combineInt's result. appendIntAndEnd and the int form of finishString must produce the builder's contents followed by the decimal int and the end text.